The permission-data check that reports which of a set of numbers exist for a given entity reads the entity's table with handwritten SQL, always on the basedata database route. For entities whose data lives elsewhere or whose storage differs from that assumption, the check can report wrong results or fail. It should follow the entity's own metadata.

Right now the method builds a `select distinct` by hand. It looks up the entity's `DynamicObjectType`, takes the physical column behind the `number` property and the table name, adds an IN clause for the numbers, and runs the query through `DB.query` against `DBRoute.basedata`. Every matching number goes into the map as `Boolean.TRUE`. The route is fixed, and the table and column come from raw metadata. So any entity not stored on basedata, or not mapped the way this SQL assumes, probably gets the wrong answer. Other helpers such as `IsoDimHelper` have the same pattern and are getting the same treatment.

I'll use `QueryServiceHelper.query(entityNum, "number", ...)` with a `QFilter` of `number in numbers`. The ORM then resolves the route, table and column for the entity, which is what the hand-built SQL was trying to copy. Dropping `distinct` costs nothing, because duplicate rows only set the same map key again. The `EntityMetadataCache.exists` guard stays. How the filter behaves with an empty or null set still needs a look.

A test should cover an entity outside basedata, and a mix of existing and missing numbers. Only existing numbers should come back as `TRUE`.